DrawListener and several sibling classes call helper libraries through short, opaque names such as u.a(...) and c_2.c().l(...). A reader cannot tell that these are a null-or-empty string check and an event-bus post. The calls should go through the libraries' real public APIs, with behaviour unchanged, so the code can be read and maintained.

In DrawListener, onStart checks whether owner.config.rewardAd is set with `!u.a(...)` before going down the reward-ad path. onFinish announces a withdraw with `c_2.c().l(new WithdrawEvent("withdraw"))`. The surrounding usage makes the meaning fairly clear. u.a acts as a null-or-empty test, and the other files use u.d as null-to-empty and q0.of as an immutable-map builder. c_2.c().l looks like getting the default event bus and posting to it. I'll swap these for Guava's Strings.isNullOrEmpty and EventBus.getDefault().post. Writing a local helper would add one more private name when the known library call already says what it does.

The risk is meaning, not syntax. Strings.isNullOrEmpty treats a null rewardAd and an empty one the same way, so both must still take the direct-request branch. That is what the existing check probably did, but it needs confirming. The event has to reach the same subscribers, so the bus must be the same default instance. The f.k.a.c.b_2 import stays for now. The same renames apply across the other files that use u, q0 and c_2. A test should check that a null or empty rewardAd sends the request at once, and that onFinish with a result posts a WithdrawEvent that a registered subscriber receives.